In producer mode with the thread pool enabled, SimpleMultiVisitorQueue hands work to the executor and returns null instead of the worker's result. Callers get a value only when pooling is off. Pooled execution should return the same result that direct execution does.

Right now, when the queue is not in consumer mode and isExecuteThreadPool() is true, the code fires runner.work(object) at threadPoolTaskExecutor() with execute and moves on. result stays null. The comment even admits that, as in take, pooled work returns null. So whether a caller gets a value depends on a configuration flag, which is inconsistent. The non-pooled branch already assigns runner.work(object) to result.

I'll submit the work to the pool executor as a CompletableFuture.supplyAsync and join it, so the result comes back to the caller. That does make the call block until the worker finishes. This is the cost of returning a real value, and the work still runs on a pool thread. join wraps worker exceptions in CompletionException rather than rethrowing them directly, so I need to check how callers handle errors. The comment needs updating. A test should check that, with pooling on, the returned value equals what runner.work returns.